Several request methods in RPCDataSource return futures that never complete when the connection manager is missing. The work runs only if the manager is present, and nothing happens otherwise, so callers waiting on those futures hang forever. Each of these requests should fail promptly with a clear error saying the connection manager is unavailable, so callers can handle it instead of stalling.

Each of these methods builds its future from a completer and then runs a block through a safe call on the connection manager. It is probably something like a nullable property followed by `?.let`, though I still need to confirm the exact form at each site. Inside that block the request is sent and `completer.set(result)` is eventually called, including the case where a parse failure is passed through as the result. When the manager reference is null the safe call skips the block. No branch ever touches the completer, so the future stays pending forever and any caller awaiting it hangs.

The smallest fix is to add an elvis branch to each safe-call block that calls `completer.setException` with an `IllegalStateException` carrying the message "Connection manager unavailable". The happy path stays exactly as it is. I prefer this over an early return or a shared guard helper because it keeps each method's shape intact and puts the fallback right where the null is handled. There are seven sites, including the one near `unsubscribeStockInfo`, and all of them need it. One edge case matters: this only works if the block's value is never null when the manager is present. Otherwise the elvis branch would fire as well and try to fail a future that has already been set. I should check what each block's last expression evaluates to. A test should pin down that, with no connection manager, each public method's future completes exceptionally with that message and does not time out.